The map manager no longer fits the code around it. The main map screen and the shared point, line and area dialogs are being rewritten, and they need four things from the map manager. They need to turn feature identification on and off, and pause or resume GPS position updates on the map. They need to close the floating map-tools menu, for example when a dialog opens. They need to reach the shared map manager instance from both Kotlin and Java. The manager also has to build against the updated helper, file and position APIs, with the same behaviour as before.

Right now the map manager has two public mutable properties, `isIdentifyEnabled` and `isEnableGpsUpdater`. `onIroPositionUpdated` returns early when the GPS flag is false. The floating menu is built as a local `MapFabMenu` inside the button setup and is not kept anywhere, so nothing outside that block can close it. The companion holds a nullable `instance`. Numeric preferences such as the label scale and the zoom-to scale go through the top-level `toIntOrZero` and `toFloatOrZero` wrappers.

The need comes from the callers. The rewritten activity and the new dialogs file want plain calls: turn identify on or off, turn the GPS updater on or off, close the menu, and get the instance. I'll make both flags private and add `setIdentifyEnabled` and `setEnableGpsUpdater`. Keeping the `var`s public would work in Kotlin. But it leaves two ways to write the same state, and the new call sites probably expect method-style setters. To close the menu I'll store the menu in a `fabMenu` field when it is created, and add `hideColumn()`, which calls `fabMenu?.close()`. The name `hideColumn` is unclear for what it does, but I'll keep it because the callers are written against it.

For the instance, I want both `MapManager.instance` in Kotlin and a `getInstance()` call that Java-style callers already use. A companion `var instance` already produces a JVM getter called `getInstance`, so declaring a `fun getInstance()` next to it would clash. Giving the property getter `@get:JvmName("instance")` avoids that clash, and the explicit function simply returns the property. I'll keep the setter as it is, since the constructor path probably still assigns it.

Other APIs around this class are changing too, and I have to follow them. String-to-number conversion becomes extension calls, `.toIntOrZero()` and `.toFloatOrZero()`. `FileUtil.allRasterFiles` is now reached through `getAllRasterFiles()`. `isPositionOld` on the position manager becomes a function call. `zoomToCurrentLocation` now takes a Double, so I'll pass `zoomToScale.toDouble()` and keep the field as a Float. The defaults of "500" and "200" and the rule that skips zoom at exactly 0.0 stay as they are. The Prefs code is changing in parallel: it renames its last-measure store field and follows NtripConfig, whose `gga` field becomes `gGA` and whose `isValid` becomes a property. None of that touches this file, but the other call sites still need a look so everything compiles together.

There are a few edge cases. `hideColumn` can run before the buttons are built, or on a manager that never built them. The field is null then, and the safe call makes it a no-op rather than a crash. The setters only flip flags. A GPS update that arrives while the updater is off is still dropped, not queued, and identification stays governed by the same flag check as before. The Float-to-Double conversion of the zoom scale doesn't change the value in any way that matters at these magnitudes. A non-numeric preference probably still falls back to zero under the extension versions, which I should confirm.

A test should check several things. After `setEnableGpsUpdater(false)`, `onIroPositionUpdated` leaves the map's current location untouched, and after re-enabling it, updates flow again. `setIdentifyEnabled(false)` suppresses identify on feature selection. `hideColumn()` does nothing before the menu exists and closes it afterwards. `getInstance()` and `instance` return the same object. Reading the label and zoom scales with a garbage preference string gives zero, not an exception.